The login screen checks the phone number and password with helper names that no longer match the other screens, which use one shared set of input checks. Its share button also calls its own analytics method, while every other screen calls the same one. Login should use the same phone and password rules and the same share-click handling as the rest of the app, so that the screens stay consistent and the build holds together.

Today the click handler in Login calls BankCardUtils.isMobile and BankCardUtils.isPassword. Other screens call differently named checks: Login_WeiXin_Band uses isMobileNumber, and ChangeNickName uses an unclear single-letter method. BankCardUtils is being rewritten with one set of names: isPhoneNumber (11 digits, starting with 1, second digit 3–9) and isValidPassword (8–16 letters or digits, which fits the existing toast text). Both return false for null. So I point Login at those two checks and fix the doLogin comment that names the account check. The onShareClick handlers are also scattered across reportShare, recordShare, trackShare and onShare. Every other screen now calls AnalyticsUtils.dismissPopup after sharing, so Login does the same and keeps ShareUtils.shareAppPlatform.

Trimming behaves as before. doLogin trims the password but not the account. Because the password pattern rejects spaces, a password with padding already fails the check before the loading dialog appears. Tests should pin down the bounds: 7 and 17 characters are rejected, 8 and 16 are accepted, symbols are rejected, and so are a number starting with 12 and a 10-digit number. Any remaining callers of the old names still need a look.